Several local names in this file and nearby activities say nothing about what they hold. In the XML loading loops, the category attribute sits in a variable called `g` and the item text in `cn`. Elsewhere, adapters are named after images they do not show, and quantity views are called "dialogue". I want these renamed to say what they contain, with no change in behaviour, so the loading code is easier to follow and maintain.

In InitLoad, two loops walk the "list" elements. The first loop takes each element's first attribute, whatever it is named, and adds it to DataClass.categories unless a linear check finds it is already there. The second loop takes that same attribute as the category, reads the element's character data as the item, and passes both to DataClass.dh.insert(item, category). Both loops store the category in `g`, and the second stores the item in `cn`. At the insert call you have to check the order against the helper's signature to tell which argument is which. I'll rename them to catName and itemName. These are purely local renames, so nothing outside the loops is affected.

The same cleanup is being done in other activities. The image-named adapters become ItemAdapter or ListNameAdapter. mDialogue and setDialogue become mQty and setQty. Intent variables that shadow class names become plain `intent`. Each rename has to cover every use, or the build breaks.

No behaviour changes here. The attribute-order dependence stays as it is, and so does the "?" fallback for empty elements. A test only needs to confirm that categories and inserted rows come out the same as before.